The category selection list crashes when a category label contains no '>' separator, because the code assumes every label is a path like "A > B". Labels without a separator should display normally, with the whole label styled, instead of crashing the list.

In bind, I build a SpannableString from category.getLabel() and find the start of the styled span with lastIndexOf(">"). That index is later used with substring, so a label with no '>' gives -1 and substring(-1) throws. The existing comment says labels are "expected" to contain '>', but nothing enforces that, so a flat, single-level label would crash the row. The span deliberately starts at the last '>' so that the separator is styled along with the final segment; for "A > B" it styles "> B".

The smallest fix is to clamp the index with Math.max(0, …). With no '>', the span then starts at 0 and the whole label gets the styling, which seems the sensible treatment for a label that has only one segment. I prefer this to a separate branch because the code that follows stays unchanged. I also need to rewrite the comment. A test should check that a label with no '>' binds without throwing and styles the full text, and that "A > B" still styles "> B".